Folder downloads and uploads report completion unreliably. A file that finishes early can make a whole transfer look done while its folder is still starting the remaining files. A file that is cancelled or fails still counts as finished. Cancelling an upload never answers the caller, so a JavaScript callback waiting on it, or any check of which transfers are still running, never settles. Each transfer should end exactly once: success only after every file and folder in it is done, an error on failure, and a cancel answer when an upload is cancelled.

Today the per-file workers in the download and upload paths always update the shared counters. After a download copies its stream, the worker calls downloadCounter.onDownloadFinished under the counter's monitor. Only after that does it check cancelDownload and downloadFailed, and a set flag deletes the local file and zeroes countFileDownLoad and finishedCount. uploadFile does the same in the other order: it handles cancelCopy and copyFailed first, resets copyCounter.finishedCount and countFileCopy, and then calls copyCounter.onCopyFinished anyway. So a cancelled or failed file still counts as finished, in one path just before the reset and in the other just after it. After the reset that stray count can push finishedCount toward a bogus match.

The second cause is that folders add nothing to the totals. countFileDownLoad and countFileCopy grow only as individual files start. downloadFolder and uploadFolder enumerate their children on a background task. If the first child finishes before its siblings are started, the finished count can equal the started count and the transfer reports success early. The comment in downloadFolder already says that folders with children rely on DownloadCounter, and that reliance is what breaks. My fix is to count each folder as one transfer when downloadFolder or uploadFolder is called, and to mark it finished at the end of doInBackground, after its children are started, unless the matching cancel or failure flag is set. The totals can then only meet once every folder has started all its children. I prefer this to something like a pending-folder counter, because it fits the existing counters and the monitor locking without adding new state.

In the file workers I turn the cancel, failure and success checks into one if / else-if / else chain, and move the counter call into the success branch. Cancel is checked first, so a file that is both cancelled and failed follows the cancel branch only. The counter monitors stay as they are. copyCounter must still be held around onCopyFinished, because of the wait(1000) inside it.

An upload cancel currently deletes the partial remote file and then goes silent. I'm adding a copyListener.onError("Cancel") call, guarded by a null check, in the cancel branch. The plugin now keeps each transfer's callback context and treats it as running until it has answered, so a silent cancel would leave it listed as running forever. The plugin also clears downloadFailed and copyFailed along with the cancel flags when a new transfer starts. I'm updating the class comment to say so, since these flags would otherwise stay true and stop every later folder transfer at its first check.

Edge cases still need a look. An empty or unreadable folder returns true and also schedules the delayed success check. Now it also finishes through the counter, so I need to make sure that path doesn't report success twice. Cancelling while a folder is still enumerating skips the folder's own finish. That is correct only because the cancel branch in the file workers already zeroes the counters. A folder whose subfolders recurse adds one to the total per subfolder, and each must finish exactly once.

A test should pin down several things. A folder with several children reports success exactly once, and only after all of them finish. A cancelled or failed file never calls onDownloadFinished or onCopyFinished. A cancelled upload calls onError with "Cancel" exactly once. After a failed run, a fresh download or upload of a folder goes ahead instead of stopping at once.